Every item holder in the mod is a public static field named `block`, including the hoe, the ingot, the tools, the apple and the seeds. This misleads anyone who reads or calls them. Items should expose their registered instance under a name that says it is an item. Block holders should keep their name.

Right now HasukyHoeItem declares its ObjectHolder for "hasukymod:hasuky_hoe" as a field named `block`, typed Item. Its tier's repair ingredient reads `HasukyingotItem.block`. The same pattern runs through the axe, shovel, picaxe, armor, item group, procedures, the chicken entity and the tests. Nothing is broken at runtime, because the ObjectHolder injection goes by the registry name, not the field name. The problem is only readability: `HasukyingotItem.block` reads like a block reference sitting next to real ones such as `HasukyOreBlock.block`.

I'll rename the field to `item` in every Item element and update each reader in the same pass. Leaving an alias would keep the confusion alive. Block classes stay as they are. Other item classes and references probably exist outside the files I've touched so far, and the build will flag any I miss. The existing tests already pin this down: the tools still have 2000 uses and repair only with the ingot, and seeds still breed the chicken, now through the `item` holders.